The QR code upload screen no longer builds. The activity still uses the old names for its view model, binding and log tag, which the shared base activity now exposes under different names. It looks up views by ids the layout probably no longer has, and it calls the image picker's request code as a getter. The screen should compile again and keep its current behaviour: tapping the QR area opens the picker once storage permissions are granted, the picked image is shown and uploaded, and submitting checks the fields before sending the group name, nickname, QR path and user id.

Today the activity wires two click handlers in bindListeners. One, on R.id.llQrCode, requests storage permissions and opens ImagePicker. The other, on R.id.btn_upload, reads the group and nickname from R.id.edit_group and R.id.edit_nickname and checks them in order. It then checks that the ImageView R.id.ivQrCode has a non-null tag and calls viewModel.upload with a QrBody. In onActivityResult it compares the request code with ImagePicker.getMaxSelectable(), loads the first picked path into ivQrCode with Glide, and uploads the file through viewModel.uploadFile. On success it stores result.data.path in the tag, and on error it logs with tag.

None of those names resolve any more. The base activity's members seem to have moved to mViewModel, mBinding and TAG, since the sibling activities I'm touching use mBinding and mViewModel. ImagePicker probably exposes maxSelectable as a Kotlin property now, so the getter call no longer compiles. The layout ids for this screen probably changed as well: the clickable QR area, the submit button, the two inputs and the image view now appear to be banks_item, split_view, user_bank_input, user_alipay_input and user_bank_view. I still need to check those against the layout file, because a wrong id here fails at runtime, not at compile time. The names don't describe a QR form, and it's unclear why the layout uses them. I'll match the layout as it is and not rename it as part of this.

I could add compatibility aliases in the base class (viewModel, tag) or a getMaxSelectable shim. That would leave two names for the same thing across the codebase, and the other activities are already moving to the new names. So I'll update the references here to match.

Behaviour must not drift. The checks still run group, then nickname, then QR code, and only the first missing field is reported. The QR check still relies on the ImageView tag, which is set only after a successful upload. A failed upload still shows the picked image but leaves the tag unchanged, so submitting still reports "群二维码不能为空" unless an earlier upload succeeded. An empty picker result still does nothing, because only paths.firstOrNull() is used. The same id has to be used in all four places that touch the image view: the tag check, the QrBody qrcodeUrl, the Glide target and the tag assignment. A mismatch would silently break the check.

Other activities need the same migration. They move from binding and viewModel to mBinding and mViewModel, from old binding class names to new ones, and from the old popup calls to XPopup.Builder. I'll handle those separately. For tests, I'd pin down the following:
- a tap on the QR area opens the picker only after both permissions are granted;
- a successful upload sets the tag to result.data.path;
- submitting with an empty group, an empty nickname or no tag gives the right toast and never calls upload;
- a full submit sends a QrBody with the stored path and the cached user id, or "" when there is no user.